When a window such as the tabbed info dialog opens over a screen and then closes, the game has no clean way to return to the screen underneath as it was left. The screen should come back intact, get a chance to refresh itself, and not be re-entered from scratch. A way to turn the full-screen setting on or off is also wanted.

Today Scale holds, besides the static factor and margin, only the soft-key items, focus and an active flag. It has no record of which screen it was shown over and no hook for becoming current again. Switching screens seems to go through onEnter, which in MatchScreen rebuilds all its commands, so closing an overlay cannot simply fall back to the screen beneath. I will add a previous reference and a show method. show sets AppCanvas.currentScreen to this, clears transient canvas state through AppCanvas.clearTransient, and calls a new empty onResume hook that subclasses can override. I am also adding a static fullScreen flag, defaulting to true, for the settings to control.

The edge case is the back-link. show must not overwrite previous when the screen is already current. It also must not do so when the current screen's previous is this one, because that means we are going back down, and linking the overlay would create a cycle. A test should check that opening and then closing an overlay restores the original screen, that onResume runs, and that previous stays unchanged in both of those cases.